The data source's pooled connections do not reliably honour the configured defaults: the read-only setting is never applied to a handed-out connection. When connections are freed, waiting callers may not all be woken, and concurrent requests can race over the pool. Connections should arrive correctly configured and pool access should be consistent.

The default-parameter helper applies autoCommit and transactionIsolation to each connection but ignores readOnly, so a data source configured as read-only still hands out writable connections. Applying readOnly there, between the other two settings, puts it on the same path as the existing defaults and inside the same try/catch that logs failures. The notify loop over isClosedConnections only keeps going while connection == null, so once connection is set it probably stops early and leaves some waiters parked on their ConnectionImpl monitors. I drop that guard so every element is notified, and each waiter can recheck for itself.

getConnection(userName, password, crs) calls findConnection without holding any lock, so two threads can probably both pick the same free entry. Making the method synchronized on the data source is simpler than locking inside findConnection. What I still need to check is whether a thread can block on a ConnectionImpl monitor while holding this lock, since that would risk a deadlock. Tests should check three things: readOnly is reflected on returned connections, parallel getConnection calls never get the same ConnectionImpl, and every waiter is released.